The home screen and the survey list fragment contain a lot of local variables that only copy a value into another name before using it once. Examples are the activity's own intent, the database handle, the window manager, a dialog's window and one-shot handlers. There are also explicit casts of query results to User even though the results are already typed. This noise makes the crash, survey and counters request code harder to read and review. I want these spots tidied so each expression says what it does directly, with no change in what the app sends or shows.

In Home, the crash-forwarding block starts with `val intent = intent`. This shadows the activity property with a copy of itself. The crash, survey and counters requests each repeat the same four steps: alias `db` as `realm`, build a `query` from `realm.where(User::class.java)`, call `findAll()` into `users`, and then pull out `users[0] as User`. The counters path casts twice inline, as `(users[0] as User).id` and `.password`. Further down, `val wm = windowManager` exists only to be passed to `ScreenHelper.GetButtonSize`. Six dialog builders each do `val window = dialog.window` and then call `window?.setBackgroundDrawableResource(...)` once. None of these names carries any meaning of its own.

The casts are the part I want to be sure about. `where(User::class.java)` is generic over the class it is given, so `findAll()` should already produce a collection typed to User. Indexing it then yields a User, which makes `as User` a no-op cast that only hides the real type from the reader. If `db` were typed in a way that lost that generic, dropping the cast would fail to compile rather than misbehave, so the compiler settles this for me. I collapse each chain to `db.where(User::class.java).findAll()` and index it directly. The counters path keeps its `users.size > 0` guard around the two `put` calls. The crash and survey paths keep indexing `users[0]` exactly as they do now. I am only making the expressions shorter, not changing when the lookup runs or what it returns.

For the dialogs, `dialog.window` is nullable, so I keep the safe call and write `dialog.window?.setBackgroundDrawableResource(android.R.color.transparent)`. A null window still skips the background call just as it does today. The explanatory comment about the transparent background stays above the call in the first dialog. For the intent, I drop the shadowing local so `intent.extras` reads the activity property directly. Later references in that scope now resolve to the same property getter. The value only differs if something calls `setIntent` in between, and nothing in that block appears to. There is a `startActivity(intent)` later in the file, and I will check which `intent` it refers to in its own scope. It is probably a locally built one, so this edit should not affect it.

I considered going further and pulling the repeated "first user" lookup into a shared helper. That would add a new name and move code across files for what is meant to be a readability pass. It would also blur two cases: counters checks for an empty result and the other two paths do not. Inlining keeps each call site honest about what it does and keeps this change purely mechanical.

The same cleanup belongs in the survey list fragment, which uses the same patterns. In `onResume` the realm, query and handler locals fold into one `findFirst()` assignment and a direct `Handler().postDelayed` call. Each response and error callback also creates a named `handler` just to post a delay once. Inlining those keeps the 300 ms and 2000 ms delays and the `refreshing` checks exactly as they are. I will also search the remaining activities for the same `val realm = db` and `as User` pattern. I will only touch those if the edit is just as mechanical.

Since nothing should change in behaviour, the checks are about equivalence. The crash report JSON should still carry `user_id` and `error`. The survey request should still include `user_id` and `user_password`. The counters request should include those two fields only when a user exists, plus the button-dependent keys. Each info dialog should still open without a title and with a transparent background. The survey list should still refresh after its delays. A clean compile without the casts confirms the results were already typed as User.